The safe-user service's method signatures are misleading. The custom query methods name their filters groupSeq, placeSeq and name, with pageNo and pageSize for paging. Those names look copied from some other module and do not describe safe users. The batch delete calls its list argument "model". Callers who read the interface or its comments cannot tell which values to pass. The service should name its filters after what it actually searches by: organization, user code and user name. It should use paging names that match its sibling safe-item and safe-result services.

Right now ImpNetEpdSafeuser is a thin wrapper. Each custom query method opens a connection through PoolHandler.execute, builds an EpdSafeuserDao and passes its arguments straight to the DAO method of the same name, in the same order. The batch delete loops over its list and calls deleteByPK with each getSafeuserSeq. The trouble is only in the names. The three queryXxxByCustom methods take groupSeq, placeSeq and name. Those names do not fit a safe-user record. The interface comment on queryCountByCustom repeats them, so anyone reading the contract is misled. The sibling services, ImpNetEpdSafeitem and ImpNetEpdSaferesult, are being moved to organizeSeq plus two domain filters and start/limit at the same time, and safe user should follow the same pattern.

I am choosing to rename the parameters rather than reorder them or add new overloads. Every value is forwarded by position, so renaming to organizeSeq, userCode, userName, start and limit changes no behaviour and breaks no caller at compile time. The interface INetEpdSafeuser has to change in step, including its comment, so the implementation and the contract read the same. Renaming "model" to "list" in delete is cosmetic, but it makes the batch argument clear. The rename to start/limit carries a risk I still need to check. If EpdSafeuserDao.queryPageByCustom treats its fourth argument as a page number and not an offset, the new name would misdescribe it. I should also confirm that the DAO's three string filters really are organization, user code and user name in that order.

Because the logic does not change, a test only needs to pin the forwarding. Each query method should pass its arguments to the DAO in order, and count and all-results should agree with the page query under the same filters. Delete should still remove every element of the list by its safeuserSeq.